Semantics actions in the lazy-layout semantics node x0, and in the click and custom-action lambdas elsewhere, are built with the unclear helper e3.a_2. The wanted outcome is that these actions use the standard Compose AccessibilityAction type, so the code is readable and consistent across files.

Right now x0's semantics block stores two actions. One is the scroll action C, set under e3.m_2.f only when C is non-null, which the comment says happens only if z was true at the last P0 call. The other is built from v0_2(this, 2) wrapped in a2.d_2(6, …) and set under e3.m_2.C. Both are wrapped in e3.a_2(null, action). That helper takes a label and an action, which is probably the same shape as androidx.compose.ui.semantics.AccessibilityAction, but the name hides that. I plan to import AccessibilityAction and build it directly with the same null label and the same action. The null check on C, the keys, and the e3.v_2.f entry stay the same.

The same replacement applies in ActionLambda, which passes a label, and in DispatchLambda's click action. Those call sites use the fully qualified name instead of an import. Other remaining uses of e3.a_2 still need a look. Before I replace the helper, I must confirm it is really just that constructor and adds no other behaviour. A test should check that the scroll action is present only when C is set, and that each stored action has the expected label and invokes the original lambda.